The floating row's lift effect, which ComposeSections launches keyed on the show flag, the counter and the offset, has no launchable block that holds those values and runs updateLift with them. AnimationCoroutine today is only a bag of suspend helpers. Its frame loop, animateLoop, is also tied to AnimatableState and to project-specific frame-clock and timing helpers. I want AnimationCoroutine to be launchable as that lift effect while its existing helpers keep working. I also want the frame loop to take any per-frame action, receive the frame time and the context's motion duration scale, and run on Compose's standard frame source.

Right now AnimationCoroutine is an object. updateFromSlider and the other helpers are plain suspend functions on it. animateLoop takes a scope and an AnimatableState, reads a scale once through FrameTiming.scaleOf(scope.coroutineContext), and then loops while the scope is active. On each pass it builds a ConnectCoroutine(state, scale, 1) and hands it to FeedHelpers.frameClock(coroutineContext).withFrame. Nothing in this file can be launched as the lift effect. ComposeSections has no block that captures enabled, offset, density and the IntState counter and then calls updateLift(enabled, counter, density, offset).

I'm turning AnimationCoroutine into a class with the same shape as SuspendedTask. It extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. create copies the captured values into a fresh instance. invoke creates and runs that instance. invokeSuspend rethrows a failed result. On the first pass it sets started and starts a body that calls updateLift. If the body suspends, it returns COROUTINE_SUSPENDED, and a resumed pass just returns Unit. Keeping the two classes the same lets both be launched the same way. The existing helpers move into a companion object, so call sites written as AnimationCoroutine.updateFromSlider probably still resolve unchanged. Using SuspendLambda and throwOnFailure requires the file-level suppressions for invisible members and the exposed superclass.

For animateLoop I'm dropping AnimatableState and ConnectCoroutine and taking a callback of frame time and scale instead. The scale comes straight from the context's MotionDurationScale and falls back to 1f when none is present. Each frame goes through withInfiniteAnimationFrameNanos rather than the custom frame clock. That probably also marks the loop as infinite for tooling that waits for animations to go idle. As before, the scale is read once before the loop, so a change mid-loop isn't picked up. The loop still checks the passed scope's isActive, not the caller's own context. The kotlin.coroutines.coroutineContext import is no longer needed.

Callers that pass an AnimatableState to animateLoop have to switch to a callback. That probably means moving whatever ConnectCoroutine did per frame into the lambda, which still needs a look. ConnectCoroutine, FrameTiming.scaleOf and FeedHelpers.frameClock may end up unused and should be checked. ComposeSections needs to construct the class with the current show flag, offset, density and counter.

A test should pin down five things. create returns a new instance carrying the same enabled, offset, density and counter. invoke runs updateLift once with exactly those values. Resuming after a suspension returns Unit without starting updateLift again, and a failure result is rethrown. For animateLoop, the callback should get each frame's time with the context's scale, get 1f when no MotionDurationScale is set, and stop once the scope is cancelled.